Choosing a background image from the album does not work reliably. When no app can crop the picked image, the setting still records the intended background file path, but nothing is ever written to that file, so the background stays blank or stale. And if the system recreates the home screen while the user is in the gallery, it forgets where the image should go when the result comes back. A picked image should always end up as the background, whether or not it can be cropped, and even if the screen was recreated in between.

In onActivityResult, the album branch tries cropImageUri with the picked uri as the source and Uri.fromFile(file) as the output. If that throws, the catch block still puts file.getAbsolutePath() in the text view and in PreferenceUtils.setBackgroundImg, but no bytes are written to file. Cropping is the only path that fills the file, so without a crop app the preference points at an empty or missing file. A second branch does the same with Uri.parse(data.getAction()). That one guards with file != null; the data.getData() branch does not.

The second cause is lifecycle. file is an instance field, probably set when the user picks the album option before the picker starts. onCreate does not restore it. If the activity is destroyed and recreated while the gallery is open, which Android may do at any time, file is null when the result arrives. I fix this in the usual way: put file into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. Recreating the target path on return would be worse, because the path was already chosen and may have been shown to the user.

For the missing crop, I copy the picked content into file through getContentResolver().openInputStream before writing the preference, in both catch blocks. I do not drop the crop step: the 100 by 100 crop stays the first choice, and the copy only runs when cropping cannot start. The copy uses a plain 1024-byte buffer loop. It swallows its own exceptions, so a failed read still falls through to setting the path as before.

A Robolectric test should pin down both fixes together. It enables the background with mounted external storage, opens the album option, and records the picker intent and activity.file. It then recreates the activity and enables checkActivities so that no crop activity resolves. Finally it delivers a result whose data is a small known file. It asserts that the preference holds the original target path and that the target's bytes equal the picked bytes. For that, the test needs to read the file field directly.